The click router's fallback branch refers to the card-binding dialog under an old class name that no longer matches the pay module. It should use the dialog's current name so the default branch still compiles and still dispatches the cancel click to that dialog.

ClickActionRouter chooses a branch from its id and casts host to the type that branch expects. For ids 0–4 that is a specific screen. Any other id falls to the else branch, which casts host to BankFormDialog and calls its static onCancelClicked with the clicked view. The card-binding dialog in com.tools.pay is now called BindCardDialog, so this file's import, its cast and its KDoc all point at a name that is probably going away. I only swap the type name in those three places and in the class that qualifies the static call. The dispatch shape stays as it is: a static handler that takes the host and the view. Wrapping the call or adding a type check would change behaviour, and the class documents that a mismatched id/host pair throws ClassCastException on click.

Before renaming, I need to confirm that BindCardDialog really has a static onCancelClicked taking (BindCardDialog, View?). Other callers of the old name in the project still need a look. A test should pin that an id outside 0–4 with a BindCardDialog host reaches its cancel handler. The pay tests are also being tightened to compare order state before and after payment, but that is separate from this router.